The shopping cart screens have method names that are misspelled or break Java naming rules. The totals method is called `setMonryAndTotal` in both the online and the offline cart fragments. In the online cart, the delete and favourite helpers are `Delete` and `Colection`: capitalised like types, and one is misspelled. This makes the code harder to search and read, and it misleads anyone grepping for "money" or "collect". I want these methods to have correctly spelled, lower-camel-case names across both cart fragments, with no change in behaviour. The comments that mention the old names should match as well.

In ShoppingCartFragment, `setMonryAndTotal` rebuilds the selected total, money, score and the comma-terminated `nums` and `ext_ids` strings. It runs from the adapter's `onDataChanged` callback and after the all-check state is updated. The private `Delete(cartIds)` returns early if the user is not logged in. It is called from the adapter's `onValueChanged` and from the confirm-dialog branch, which passes `ids` with its trailing comma stripped. `Colection(ids)` builds a favourites request map with `favType` "0". None of these are wrong in behaviour. The problem is purely naming: "Monry" is a typo for "Money", "Colection" is a typo, and both `Delete` and `Colection` start with a capital letter like a class.

I'll rename them to `setMoneyAndTotal`, `deleteItems` and `collectItems`. I'm picking `deleteItems` over a bare `delete` because the method acts on a comma-separated list of cart ids, and a verb-plus-noun name reads clearly at the call sites. `collectItems` mirrors it, which keeps the pair symmetric. I'm not touching local misspellings such as `monty` inside the offline totals method. That is a local variable, not part of any interface, and this change is about method names.

`setMoneyAndTotal` is public, so other classes may call it by name. OfflineShoppingCartFragment has its own public method with the same misspelling, called from its `CountChangeListener` and its check-all handler. I'll rename that one too so both carts agree. Before finishing, I still need to search the project for any other caller of `setMonryAndTotal`, such as an adapter or activity reaching into the fragment, and for any reflection or layout reference. The comment in `onClick` that says `nums` and `ext_ids` end in a trailing comma "from setMonryAndTotal" needs updating so it names the real method. `Delete` and `Colection` are private, so their callers are limited to this file.

There is no logic to test here; compiling the project is the real check. A quick manual pass is still worth it. Select items and confirm the total and checkout count update, delete and favourite a selection, and toggle all-check in both carts. That shows the renamed call sites are wired exactly as before.